The message list adapter still relies on the old BaseRecyclerViewAdapterHelper API, and that API is going away as the project moves to the newer major version of the library. The swipeable message list should keep working and compile against the new library version, like the other adapters being moved.

MessageAdapter currently extends BaseItemDraggableAdapter and imports BaseViewHolder from the library's base package. The newer version of the library has neither of these. It drops the dedicated draggable base class and moves BaseViewHolder into a viewholder subpackage. Drag and swipe support now comes from a module, so the way to do it here is to extend BaseQuickAdapter and implement DraggableModule. Changing only the imports would still leave a superclass that no longer exists. The constructor keeps passing null as the initial data, so the list still starts empty and MessageFragment fills it.

Whatever sets up swiping probably still calls the old drag API, likely in MessageFragment. That code needs a look and probably has to go through the adapter's draggable module instead. The convert body may also use helper methods that were renamed, the way setBackgroundRes became setBackgroundResource elsewhere, so I'll check it. A test should check that a row can still be swiped and that binding still shows the message fields.